On the exchange order detail screen, pressing back on an order that has already shipped still offers to cancel it, though only unpaid orders can be cancelled. It should simply close. Confirming the customer-service call dialog without the phone permission only shows a toast and never asks for the permission, so the user cannot place the call. On the exchange pay screen, if the order's detail has not loaded yet, tapping pay should not go ahead. The user should be told the order information is missing, and the order must stay unpaid.

Today `ExOrderDetailActivity` decides what back does in two places, `backPrefixActivity` and `onKeyDown`, with the same test: `!isFromHome && !isCreateToDetail`. Any order opened from an order list, whatever its status, therefore gets the cancel prompt. I am narrowing both checks to also require `itemMyExchange != null` and a status of "0" (unpaid). The null check matters. Before the detail request returns there is no order to judge, so back closes the screen rather than offering to cancel something whose state is unknown. The comment above `backPrefixActivity` says the two methods must stay in step, so I change both together and update that comment.

The call dialog's submit handler checks `CALL_PHONE` on API 23 and above and, when it is not granted, only toasts. I want it to also request the permission through `ActivityCompat`, so confirming again after granting actually dials. The comment there currently says no runtime request is made, and it has to change to match. Whether a permission result callback is needed, or whether re-confirming is enough, still needs a look. I lean toward the latter, which keeps the flow simple.

In the existing `exchangeOrderDetail` test, the `detail(no, ...)` helper was called with `true` for a shipped order. That flag is probably what sets `isCreateToDetail`. If so, back would always finish and the status rule would go unexercised. Flipping it to `false` makes the shipped-order case meaningful. After the logistics and clipboard checks, the test should tap `base_city_layout`, confirm the dialog via `alert_dialog__submit`, and assert that the last requested permission is `Manifest.permission.CALL_PHONE`. It should then send `KEYCODE_BACK` to `onKeyDown` and assert `isFinishing()`. Under the old rule the screen would show the cancel dialog instead. The later part of the test, which creates a fresh order with `detail(fresh, false)`, still covers the unpaid path.

For the pay screen I need a test where the order detail never arrives. The cleanest way to simulate a slow server without touching production code is to reach the private `mRequestQueue` of `VolleyManager` by reflection and add a request event listener. The listener cancels any request whose URL ends in `product/orderDetail`. I could instead change the fake server to delay or drop that call, but that would affect every test sharing it. A per-test listener stays local.

The new `payWaitsForTheOrderDetail` test opens `ExPayActivity` with `dk_order_detail` set to a fresh order and waits for the three payment types to load. It picks the Alipay row and forces `PayTask` to report "9000", restoring "6001" in a `finally` so other tests are not affected. It then taps pay and settles. The expectations are a "未获取到订单信息" toast and an order whose status, fetched directly from `product/orderDetail`, is still "0". Whatever guard `ExPayActivity` uses to produce that toast still needs a look on that side. The test pins the behaviour only, not the mechanism.

Edge cases I am keeping in mind are these. Back pressed before the detail loads now closes the screen, since `itemMyExchange` is null. Orders opened from home still close at once. The permission request path only applies on API 23 and above. Adding imports for `Manifest`, `RequestQueue`, `Field` and `VolleyManager` to the test is the only other bookkeeping in this file.